The Robolectric tests of the Me tab's screens can see state left over from earlier tests. Preference singletons and the application's current wallet survive from one test to the next. Each test should start as a freshly launched app would, so its results do not depend on test order.

Robolectric keeps static fields alive across tests in the same run. A real process would start without them. The preference singletons in the sharepreferences package cache themselves in a public static instance field. That cached instance still points at the previous test's preferences instead of the current test's application. WalletApplication.currentWalletInfo and usbWalletInfo also carry over the last test's wallet. MeScreensTest has no setup at all, so its language and wallet-manager tests run against whatever an earlier class left behind.

I'll add a @Before method to MeScreensTest that calls a shared reset. That reset clears each singleton's instance field by reflection and nulls both wallet fields. Clearing by reflection over a list of class names keeps every test class free of per-singleton code. The catch is that the list must name every singleton that has an instance field. A new one that is left off won't be reset, and a listed one without that field makes reset throw. The same call has to go into AddressBookTest, CreateWalletFlowTest and ImportWalletTest, and into StartPathTest's existing @Before before it starts its server. Running these classes in any order, and each one alone, should give the same results.